The click dispatcher for the send-code buttons and plan selection relies on helpers and constants with unclear names, and on direct field access, instead of the standard Kotlin coroutine and collection APIs and the public accessors. That makes the code hard to read, hard to check and fragile against the libraries it actually uses. The same pattern appears in sibling click dispatchers and data-binding classes. I want this dispatcher to read as ordinary Java against the real kotlinx.coroutines, Kotlin stdlib and model APIs. The phone and email send-code flows and the EVERY1/M2M plan check must behave exactly as they do now.

Today, in both the phone and email branches, the dispatcher disables the continue button, reads `type.value` directly, builds the contact string and starts `SendCodeTask` through `bp.f_2.b(scope, null, 0, task, 3, null)`. That name tells a reader nothing. The trailing 3 probably marks the context and start arguments as defaulted, which would explain the null and 0 passed alongside it. In the plan branch, a null `cardNumbers` list is replaced by `fo.y_2.a`, and `reloadEvent` is set to `eo.n_2.a`. The comment does not explain these, and the names themselves are unclear.

I am replacing each of these with the API it stands for. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with the viewModel scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `SendCodeTask`. Those are the defaults a Kotlin caller would get, so passing them explicitly should keep behaviour the same. Inside `launch`, the task is still created with the same viewModel, type string and contact. The empty-list fallback becomes `CollectionsKt.emptyList()`, and the event value becomes `Unit.INSTANCE`. I am updating the comment that mentions `fo.y_2.a` to match. `type.value` becomes `type.getValue()`, on the assumption that the accessor is the supported entry point. That still needs a check against the type's declaration.

One option is to keep an internal wrapper around the launch call. I'd rather call `BuildersKt.launch` directly, because sibling classes are moving the same way. `ClickDispatcher` already launches `ResendCodeTask` like this, and `FaceIdScreenBinding` uses the same context and start arguments. The binding classes also move from one-letter methods to `invalidateAll`, `requestRebind`, `executeBindings` and similar. Keeping one style across these files matters more than a shorter call.

Edge cases I need to keep intact: the phone path when the root view is null, the email path when the input field is null, and the early return after `reloadEvent` fires, so that `goPlanWhenPossible` is skipped. A null `cardNumbers` must still count as not containing M2M. Tests should check three things. Each branch launches a task in the viewModel scope with the expected type and contact. Choosing EVERY1 with M2M present sets `reloadEvent` to `Unit` and stops there. A null list falls through to the normal plan path. Other callers of the old helper names still need a search across the project.